The preview-mode flag set through InitDomainHandler.setPreviewMode lives only in memory, so the library forgets it on every restart and cannot tell at the next start whether the mode changed. The last init response (functionality licences and analytics settings) and the cache-size limit are not kept either. The kernel needs one persistent preference store that keeps these values across restarts. The init request must still send the preview mode that was set, and the test suite should check that this is so.

Today InitDomainHandler holds previewMode in a static volatile field. setPreviewMode writes to it and the init request reads it into the "previewmode" parameter. That value is gone when the process ends. Nothing persists the InitResponse after a successful init, and no stored cache limit exists. Code that wants the licences or analytics of the last answer, or wants to see whether preview mode changed since the last run, has nothing to read.

I want a single kernel preference singleton on top of the existing preference base class. It stores the init response as Gson JSON and exposes getLicenses and getAnalytics, both of which return null before any response is saved. It also holds the max cache size, defaulting to 200 MB while unset, the preview mode, defaulting to false, and the feature switches. I could persist just the boolean inside InitDomainHandler, but one store keeps all kernel state in one place. setPreviewMode then writes to the store and the request reads from it, so the static field goes away. I also need an int writer on the shared store base so the cache limit can be set. InitResponse gains an eyewear3D licence field, and that has to survive the JSON round trip.

The test should cover several things. It should confirm that getLicenses is null on a fresh store, and that a saved response returns the ring licence's endDate. It should confirm that writing MAX_CACHE_SIZE_IN_MB returns 50. It should confirm that setPreviewMode(true) is visible through isPreviewMode. Finally, when init runs against the mock server, the recorded path should contain previewmode=true even though the server refuses init and the future fails with an ExecutionException. The test relies on the store starting empty, so whether preference storage is reset between tests still needs a look.